A SQL repository definition file cannot declare derived properties today. Suppose a property carries a derivation element, such as a displayName computed from name or address.city with an override property, or a set that unions other properties. Or suppose its property-type names a derived property descriptor class. The definition parser treats it like any other stored or transient property. Its value is never computed from its expressions. I want such properties to be read-computed from their derivation and to honour override properties on write. They should be able to name any property of the item descriptor or of a related item. Definitions written for the real platform depend on this.

The parser works in two passes. It first makes an item descriptor for each item-descriptor element. Then it calls parseTables on each one. Within a table, every property element goes through createProperty and is added to the table. The property elements directly under the descriptor, outside any table, become transient properties through the same createProperty with a null table. Nothing looks for a derivation child or checks whether property-type is a derived descriptor class. A derived property therefore ends up as an ordinary GSAPropertyDescriptor, and its expressions are ignored.

The obvious move is to branch inside createProperty. That does not work. A derivation's expressions can name properties declared elsewhere in the definition, such as displayName naming name, or address.city reaching through another item descriptor. Derivation.createFromDOM resolves those names against the item descriptor, so every stored and transient property has to exist first, across all descriptors. My plan is to have parseTables set these elements aside in a list of element and descriptor pairs. Once every descriptor's tables are parsed, a final loop in the top-level parse builds each set-aside property with a separate createDerivedProperty. A small predicate, derived, makes the decision. It returns true and records the pair when the element has a derivation child, or when property-type names a class assignable to DerivedPropertyDescriptor. That check needs Class.forName, so it throws ClassNotFoundException, just as a bad property-type would elsewhere. I apply the predicate in both places, the table loop and the transient loop, so a derived property inside a table is also skipped rather than mapped to a column.

createDerivedProperty instantiates the named class through its no-arg constructor, or falls back to a plain DerivedPropertyDescriptor. It sets the name and owning descriptor, then works out the property type. An item-type makes it a RepositoryItem-typed property with that item descriptor. A list or set data-type makes it List or Set, with an optional component item descriptor. Otherwise it maps the data-type through GSAPropertyDescriptor.getDataTypeByName, defaulting to string. An unknown name raises a SAXException naming the property and its descriptor. There is one subtlety. When a custom class is given with no data-type, I leave the type alone so the subclass can pick its own. The property is non-persistent. Readable and queryable default to true unless the element says "false". Display name, description and attribute children are copied over. The derivation is attached only if createFromDOM returns one, so a custom class that carries its own logic still works without a derivation element.

To reuse the attribute-copying helper, its parameter has to widen from GSAPropertyDescriptor to RepositoryPropertyDescriptor. I should check that it only uses methods on that supertype. The new imports are RepositoryPropertyDescriptor, Derivation and DerivedPropertyDescriptor.

There are edge cases. The primary-id check in the table loop should never see a derived property, and the skip happens before it. The multi-table rule that a multi table holds exactly one property still counts the raw element list, so a derived property placed in a multi table would count toward that one. That is probably acceptable but worth noticing. Because derived properties are built last, one derived property referring to another defined after it may fail to resolve, so I will keep the list order as the document order.

The test should start a real SQL repository through Nucleus against PostgreSQL, using a definition with an address descriptor and a person descriptor. The person needs nick, name, an address reference, a multi-table tags list, a displayName deriving from name then address.city with override nick, and a words set using the union method over tags and name. It should pin down that reads pick the first non-null expression, falling through to the city when name is null. It should also check that writing displayName lands in nick and then wins, and that the union merges the list with the scalar.